DocumentConverter implements an untyped Mapper whose methods accept Any. It casts its input to NodeDTO or Node, so a wrong argument throws ClassCastException instead of returning a Left. The converter should declare its DTO and model types so a mismatched call fails to compile. It should also match the method naming the other mappers are moving to.

Today DocumentConverter overrides toModel(item: Any) and toDto(item: Any). Each does an unchecked cast, to NodeDTO for convertRoot and to Node for convertTree. The doc comment admits that any other type throws ClassCastException rather than producing a Left. The cause is the untyped Mapper interface. I could add an is-check and return a Left on a mismatch, but that still leaves the error until runtime. Since Mapper is becoming generic over the data and domain types, I declare the converter as Mapper<NodeDTO, Node>. It then overrides toDomain(NodeDTO) and toData(Node), which call the existing helpers with no cast, and the now-obsolete comment goes away.

The rename means every caller of toModel or toDto on this converter needs updating to toDomain and toData. Call sites that passed Any will now fail to compile, which is the point, but each needs a look. A test should check that toDomain on a valid NodeDTO gives the same Node as before and that toData round-trips it.